GroupMemberFilterFragment extends BaseVbFragment as a raw type, and its createBinding returns a plain ViewBinding. The fragment therefore loses the type information that says which view model and which binding it uses. It should declare the same parameterized base as the other group-member fragments, so its binding is typed and checked at compile time.

Today GroupMemberFilterFragment extends the raw BaseVbFragment. Its createBinding is declared to return ViewBinding, even though it always inflates a FragmentGroupMemberListBinding. Because the base is raw, the compiler cannot tie the fragment to UserViewModel or to its binding class, so any use of getBinding in this fragment probably needs a cast. The sibling fragments are being moved to BaseVbFragment<UserViewModel, FragmentGroupMemberListBinding> with the view model first. GroupMemberListFragment2 had its type arguments the other way round, so that order now looks settled for the base class.

I'll give this fragment the same two type parameters. I'll narrow createBinding's return type to FragmentGroupMemberListBinding, which is a covariant override, and drop the now-unused ViewBinding import. The inflate call and its null checks stay as they are. Any existing casts on getBinding here still need a look; they become redundant but stay harmless. A compile check is the main test: the class must build against the generic base. A quick inflation test should confirm that createBinding returns a FragmentGroupMemberListBinding.